The rich card banner manager is a long-lived singleton, but it keeps whatever Context it is first created with and registers its tracking/session broadcast receiver on that same Context. When that Context is an Activity, the Activity stays alive for the life of the manager. Separately, starting the banner rotation again while a rotation is already running leaves the earlier timer going, so banners can advance faster than the configured interval. Rotation should stay at one steady cadence.

The constructor calls setContext with the caller's Context and then registers trackingIdChangedReceiver on that same object, with RECEIVER_NOT_EXPORTED on SDK 33 and above. The comment says it is registered once for the singleton's lifetime and only unregistered from finalize, so an Activity passed in is pinned indefinitely and the receiver's lifetime is tied to a short-lived component. I will store context.getApplicationContext() and register through this.context so the receiver and the stored reference both use the application context. That probably assumes setContext assigns the context field directly; it still needs a look. In start(), every call resets currentMessage to -1 and creates a new messageTimer without cancelling the old one, so a second call leaves two CountDownTimers firing displayNextBannerItem. I will call stop() at the top of start(). I still need to confirm that stop() cancels messageTimer, copes with it being null on first use, and does not also tear down the receiver.

Inside onFinish, the bare start() call probably already resolves to CountDownTimer's own inherited start(), not the manager's, because the anonymous class's inherited member shadows the outer method. The existing comment claims it replaces the timer and resets the index, which misdescribes the code. I will write this.start() to make the intent explicit and correct the comment. The cycle then repeats on the same timer and keeps advancing the index. A test should show that calling start twice yields one advance per interval, and that the manager keeps no reference to an Activity.